When a player finishes a level in the normal game, the tournament keeps that level's found words, so opening the tournament shows stale progress on a level that is already done. Finishing the level should clear those words. Also, pressing Back while the final points of a planet's last level are still animating should leave the player on Home, not open the interlude.

In OyunOynaFragment, finishing a level stores the next level under levelKey() but leaves "bulunanlarKayit" alone. That key still holds the tournament's found words for the level just finished, so the tournament probably restores them on a level that is now behind the player. The fix is to write an empty string to that key in the same edit as the level increment, which matches what the tournament does when it finishes a level. The second problem is in slideOutView, the end of the score chain. It opens the interlude whenever allWordsSolved and interludeDue are set, even after Back has taken the user to Home. I am adding an isResumed() check there instead of cancelling the animations on exit, because the chain can end on its own and this one guard covers every way out of the fragment.

Tests in this file should pin down two things. First, pressing Back right after dragging level 20 and then idling should leave the destination at nav_home. Second, a tournament word found on level 5 should be cleared once the normal game finishes level 5. The tournament should then show "Level 6/500" with no solved words. In the tournament, buildLevel also has to handle a level with no "bolum" resource by showing the game-over dialog.